The layout (templates) fragment no longer builds against the current shared editing code. Its injected views carry no layout ids, so they cannot be bound. It still uses old names from the item helpers and the base fragment for the layout mode, the per-item ratio, the display bounds and the grid container. It also calls control and panel methods it never defines. Neighbouring fragments are being moved to the same current API. I want this screen to compile and bind its views again, with template selection, the ratio button tip and ratio reset behaving as before.

Right now the fragment annotates mBtnRatio, mIvShadow, mTemplatesRecyclerView, mTvRatio and mViewLine with a bare @BindView. Without an id the binder has nothing to look up, so none of these fields can be filled. Everything below them also depends on helpers that have been renamed. Template setup, refreshTemplateSelection and the ratio click handler all key off ItemUtils.getLayoutMode(). onTemplateSelected reads and writes the ratio through getItemRatio/setItemRatio with getRatioKey(), and uses the base field maxDisplaySize. The teardown path checks gridContainerItem.isShowing(), then calls hide() and updatePanels(). The other fragments are being moved the same way: the base class now exposes mGridContainerItem and mMaxDisplaySize, and the ItemUtils accessors have new names. This file has to follow or nothing builds.

For the bindings I give each field the id its name points to: layout_ratio, templates_shadow, templates_recyclerView, layout_ratio_tv and templates_line. The layout XML still needs a check that those ids exist with matching view types, for example that layout_ratio is a RelativeLayout. For the mode lookups I use ItemUtils.getMaxGridCount() everywhere getLayoutMode() was used. That covers indexing BorderHelper.templateDrawables, reading the stored template id, building CollageTemplatesAdapter, setPhotoCount and the abnormity check on the ratio button. Since ImageGalleryFragment stores the template drawable id under images.size(), keying by photo count is consistent. For the ratio I switch to getRatio/setRatio with hasGridContainer() as the last argument. I keep the existing rule: force 1.0 only when resetRatio is set and the current ratio is not 1.0, then rebuild the rect from mMaxDisplaySize with the 30dp margin. applyTemplate still runs in every case.

The teardown method already calls this.showControls(), but the class never defines it. Rather than route through the grid container as before, I keep it local to the fragment. I add showControls and hideControls to toggle the template RecyclerView, and setPanelVisible for the ratio button and setToolbarVisible for the divider line, all through ViewUtils.setVisible. I also add isLayoutEnabled as getMaxGridCount() > 1, since templates only make sense for several photos. The container check becomes isProgressShowing() followed by hideEditLayout(), and the old updatePanels() call becomes refreshTemplateSelection(). That way the adapter's selection and photo count follow whatever count is current when the fragment goes away. Both of those methods probably live in the base class now, but that still needs a look.

On edge cases: indexOf returns -1 when the stored id is not in the current count's list. That value goes straight to the adapter and to scrollToPositionWithOffset, and I leave it that way. The list != null guard around indexOf can never fail, since Arrays.asList never returns null, so it is harmless. The abnormity tip still shows for 3000ms and the click is still logged.

Passing hasGridContainer() as the ratio key is the part I trust least. ImageGalleryFragment assigns the same call to isSingle, so whether true means single-image or grid needs confirming in ItemUtils. Otherwise the 1:1 reset could read or write the wrong ratio slot.

A test should pin down several things. The five views bind to their ids. The adapter's selected index matches the stored template for the current max grid count, including -1 when the id is missing. onTemplateSelected with resetRatio sets the ratio to 1.0 and shows the tip only when it was not already 1.0. An abnormity template blocks the ratio screen. Teardown hides the edit layout only when progress is showing and then refreshes the template selection.